TtsInitListener takes its host activity as `m_2`, an opaque type whose role is unclear. Readers and callers can't see what the listener expects. It should take the standard AppCompatActivity base, so the listener is readable and any AppCompat-based activity can host it.

Today TtsInitListener holds its host as `g.m_2` in the `activity` field, the constructor parameter and the local `hostActivity` in `onInit`. It then switches on `kind` and, in case 0, casts the host to a concrete activity such as ScanResultActivity, with WebsiteScanActivity also imported. The listener does not use anything specific to `m_2` beyond what an activity base class provides. The casts are what reach the concrete screens. So typing the host as `androidx.appcompat.app.AppCompatActivity` states the real contract. I'm keeping the casts and the `kind` switch as they are, because collapsing them into an interface would be a larger change than this rename of the type.

The risk is at the call sites. Each place that constructs TtsInitListener must pass something that is an AppCompatActivity. I need to check that ScanResultActivity, WebsiteScanActivity and any other callers extend it, probably by way of `m_2` itself. I also need to check whether other files still refer to `m_2` and should move along with this one. A test should construct the listener with each host kind, call `onInit`, and confirm the casts still succeed.